Copying a WebservicesType through its copy-builder path fails on the repeated fields: description, display name, icon and webservice description. The builder's copy of an array probably comes back as a generic object array, not an array of the element type, so casting it to DescriptionType[] and the others throws a ClassCastException at runtime. Copying a descriptor with any of these lists, even an empty one, should give a target holding properly typed arrays with the copied elements. Tools that clone deployment descriptors rely on this, and today that cloning breaks.

Right now each of the four array properties is read through its getter, passed to `_b.copy(...)`, and the result is cast straight to the typed array, for example `(DescriptionType[])`, before it goes to the setter. The cast only works if the builder keeps the array's runtime component type. It probably doesn't: for an array argument it likely builds an Object[]. That makes the cast fail whether or not the source has any elements. The comment above the description copy says the getter never returns null, so the problem is the array type, not a missing value.

I'll keep the builder for the element-level copy, because it decides how deep the copy goes. Its result then goes through `java.util.Arrays.copyOf(..., source.length, DescriptionType[].class)` and the matching calls for the other three fields, which re-wraps the elements in an array of the right type. The other way would be to allocate a typed array by hand and copy into it in a loop. That means four loops doing what copyOf already does. I size the new array from the source's length so the target lines up with the source. I also check the source for null and pass null through. The getter comment says that won't happen, but the check costs nothing and keeps the expression from failing if a getter ever changes.

Sibling classes with the same name in other packages have the same direct cast and need the same fix. The Impl variants can share a small helper instead of repeating the expression. A test should copy an instance that has several elements in each list and one with empty lists. It should check that no exception is thrown, that each resulting array has the expected component type, and that element count and contents match the source.